In SearchActivity, the local variables that hold the search extras read from the intent have vague or misleading names. In the partner search, "loc" holds the city and "gend" holds the gender. In the blood-donor search, "loc" holds the city and "localChapter" holds the area. Anyone reading or changing these branches has to map each name back to its extra key. The names should say what they hold, and behaviour must not change.

In the partner-search branch of SearchActivity, the "city" extra goes into loc and the "gender" extra into gend. Both are then passed with minAge, maxAge and qualification to searchMatrimonial. In the blood-donation branch, "city" becomes loc and "area" becomes localChapter, and both are passed with bloodGroup to searchDonors. Nothing here is broken. The trouble is readability: localChapter in particular suggests a concept different from the "area" key it is read from. I am renaming these locals to city, gender and area so that each matches the key of the extra it holds. The other activities I am tidying the same way get matching names, such as title, city and replySender.

Each name is scoped to its own if/else block, so using city in both branches does not clash. The split of age on "to", the trimming, the argument order and the extra keys all stay exactly as they are. Only the local identifiers change. I am not renaming the parameters of searchMatrimonial or searchDonors, and their signatures stay the same. No new test is needed beyond confirming the project still compiles and that both searches still receive the same arguments in the same positions.